When a user opens the owner-contact popup for a reservation, the analytics event still reports the reserve_id of whichever reservation first opened it, not the one just tapped. Each opening should carry the reserve_id of the tapped item so call/contact tracking is correct.

Today the method collects the owners into a list and then builds the OwnerPhonePopupWindow only when contactDialog is null. The HashMap holding "reserve_id" is created inside that branch and captured by the click listener. Later calls reuse the same popup and only change its owners. So the map keeps the first item's getmReserveId() for the life of the fragment, and every later contact tap for a different item is logged against the wrong reservation.

I'll rebuild the popup, with a fresh map, whenever none exists or the current one is not showing. Updating a shared map field on each call would also work, but rebuilding ties the id to the listener that uses it. The case I keep is a popup that is already showing: its owners are still swapped in place without recreating it. A test should open the popup for item A, dismiss it, open it for item B, tap contact, and check that the event carries B's reserve_id.